In the airport info screen the twilight screen's class is called NotamFragment, even though it shows sunrise/sunset and twilight times. The row click listeners also carry names that don't match what each row does. Names should describe behaviour, so readers and tests aren't misled.

The class in the twilight package is documented as showing sunrise/sunset and three twilight levels in GMT and local time, yet it is named NotamFragment. Separately, AirportInfoFragment wires its official, civil, METAR, TAF and NOTAM rows to listeners called AirportMapClickListener, RefreshClickListener, ShowDetailsClickListener, ShareClickListener and ClearClickListener. Those names don't say which row each belongs to. I'm renaming the fragment to TwilightFragment and giving each row a listener named for its row, plus a small TwilightFragmentFactory implementing FragmentFactory so the twilight screen can be built from the info fragment. What each listener body does still needs a look when I rename it.

Renaming the class means every reference must follow. That includes the import and instanceof check in AirportInfoTest. The test already clicks airport_info_official_row and expects the content frame to hold the twilight screen with all eight GMT/local twilight fields, so it should keep pinning that down under the new class name.